On the feedback (opinion) screen, the character counter and limit should treat Latin letters as half a character. Typing 600 Latin letters should fit within the 500 limit and show as 300/500. This matters because the limit is meant to measure text width, not raw length.

The opinion screen has an edit_content field and an index_text counter showing used/500. The existing test only picks a feedback type, enters "连接不上" and submits, so nothing checks how the counter handles mixed scripts. I expect the counting logic probably treats every char as one, or an input limit cuts long Latin text short. I still need to check the text watcher and any length filter in the opinion activity. The rule I want is that Latin letters count half and other characters, such as Chinese ones, count full.

In the test, after choosing the first type I set 600 'a' characters, wait briefly with idle(100) so the watcher can update, and assert index_text reads "300/500". This pins down two things: the 600 letters are not truncated, and the weighted count is exactly half. The test then goes on with the Chinese text and submit as before, so the thank-you toast still confirms the submit path.